When a source dataset has no records, the Dataset-JSON destination writes no output file at all. The same is true of the Dataset-XML destination, and its close step also assumes a record was written. The result is that converting an empty dataset silently produces nothing, or fails. An empty dataset is still a valid dataset. The converter should write a file for it that carries the full metadata: columns taken from the variables and the define, and no rows. Downstream tools and submissions expect one output file per input dataset.

In DatasetJsonDestinationFormat, preprocessingComplete sets valueWriters to an empty list and returns early when documentExtractor is null. That is the case when no records were preprocessed. The file itself is only opened in writeRecord, where the first call creates the writer and writes the metadata built by buildDocument. close only acts when writer is non-null. With zero records, nothing is ever written. The existing comments say this outright: no records means no file.

I want the empty case to take the same path as the normal case instead of having special handling. In preprocessingComplete, when there is no extractor, I create one from the variable names via extractor.createDocumentExtractor(name, getVariableNames(), false). The rest of that method then builds the columns from the variables and the define, as usual. I move the open-and-write-metadata block out of writeRecord into a private open() that does nothing once writer exists. writeRecord calls it first, and close calls it unconditionally before writer.close() and ensureTopLevelNullLabel. For an empty dataset, then, the file is created on close with metadata and no rows. close now declares IOException, because open can throw one. I still need to check that DatasetJsonException fits under that and that callers handle the wider type. I also need to confirm that the false flag is the right choice when no records were seen.

XMLDestinationFormat needs the same treatment. Its open step may take the study OID from the first record's STUDYID, so with no record and no Study element in the define it has to fall back to an empty string. If opening fails there, close should throw rather than end elements on a null writer. Tests should convert an empty dataset to both formats and check that a file exists, with the columns from the define, zero rows, and the top-level null label handling still applied. They should also cover the XML case where the define has no Study element.